The formula network interceptors only work when OkHttp hands them one particular chain class. They cast the chain to DeviceStateTask and reach into its fields. Any other chain makes them fail, so a request that should get a "Connection: close" header may never go out. They should rely only on the public Interceptor.Chain contract.

Right now HeaderInterceptor.intercept casts the incoming Interceptor.Chain to DeviceStateTask. It reads that class's request field directly, then adds the header through builder.c.a(...), an unclear internal path on Request.Builder. If the chain is anything other than DeviceStateTask, the cast throws a ClassCastException before the request proceeds. The builder call also depends on internals that carry no stable meaning. The public API already gives what is needed: chain.request(), Request.Builder.addHeader and chain.proceed. So I drop the DeviceStateTask import and the cast and keep realChain typed as Interceptor.Chain. That is simpler than adding an instanceof fallback, which would keep the fragile path around.

The same cast pattern appears in HttpLogInterceptor and RetryConnectInterceptor, including its doRequest helper, so they get the same treatment. A test should run a request through HeaderInterceptor with a plain or mock Interceptor.Chain. It should check that proceed receives a request carrying "Connection: close" and that no exception is thrown.